The water overview fragment in the weekly report no longer fits the shared fragment base class or the chart library as the rest of the project now uses them. It overrides members the base class no longer offers. It styles the bar chart through opaque single-letter fields and calls whose meaning is unclear. It listens for the old water-configuration event type and hides a loading view the layout no longer has. I want it to build against the current base class, event and layout, with chart setup in readable chart-library terms. The chart should still look and behave as it does today.

Right now WaterOverviewFragment overrides layoutRes, returns a ViewModelFactory3 from createViewModelFactory, and reaches its state through getBinding() and getViewModel(). The sibling fragments in the weekly report are moving to layoutId, viewModelClass, and plain binding and viewModel properties. This one has to follow, or it stops compiling against BaseFragment. The factory it returns, ApplicationTimestampFactory built from FDDB.instance, the timestamp and 5, stays as it is. I only declare the return type as the standard ViewModelProvider.Factory, which the base class probably expects now.

The chart code is the bigger problem. It sets things like description.a, xAxis.s, xAxis.G and barData.j, and calls xAxis.f(), axisLeft.e(0f), barSet.m(...) and view.b(). None of these says what it does. I map each one to the named chart API, and the way the code already uses them makes the mapping clear. The boolean on description, right axis and legend becomes isEnabled. The three axis flags become setDrawGridLines, setDrawLabels and setDrawAxisLine, with the same false, true, false values as before. The position becomes setPosition(BOTTOM), and the text size, text colour and typeface get named setters. On the left axis I turn off grid lines, axis line, labels and the zero line, and keep the minimum at 0 so bars start from the baseline. I read the argument-less call on the x axis as setting a granularity of one. That is what one label per bar needs, so I set setGranularity(1f) explicitly rather than rely on an unnamed default. This matches how the demo water fragment handles it.

For the data, the bar set disables highlighting and keeps the SparseValueFormatter over viewModel.valueLabels. It keeps value text at 12 in colorOnSurface with the regular font, and the three colours water_fill, water_empty and water_excess in that order. The bar data keeps width 0.675, gets notifyDataChanged, the typeface, the colour and drawn values. The chart is cleared before new data is set. The x-axis labels go through the library's IndexAxisValueFormatter instead of the custom StringAxisFormatter. That works because the strings are already an ordered list, one per key.

Two other renames matter at runtime, not just at compile time. The subscriber must take WaterTrackerConfigurationChangedEvent. If the parameter type doesn't match what is posted, EventBus silently never calls it and the chart stops reloading after a tracker change. I keep it sticky on the main thread. The layout now names the loading indicator progressBar, so I hide that one, still only after setData and invalidate.

Some behaviour must not move. When there is no context, styling is skipped, but binding.setViewModel and observe still run. Bars and labels both follow ascending key order, so keys {3, 1, 2} give bars 1, 2, 3. A missing label becomes an empty string, so the label count matches the key count. The trackingEnabled toggle still flips the flag and reloads. The ResourcesCompat alias named ThreadLocalStore is odd, but the other water fragment imports it the same way, so I leave it alone.

A test should check that after the data event the chart holds one bar per key in ascending order, with labels aligned and blanks for missing keys. It should check that the progress bar is gone only once data is set. It should check that posting the renamed configuration event triggers viewModel.reload(). A styling check should confirm the legend, right axis and description are disabled and the left axis minimum is zero.